The deals history card no longer compiles against the current UI library. ZResHeader, the button data, and ZTextData.create have all had their APIs reshaped: a Kotlin property instead of a setter, a property instead of a getter, and a renamed text parameter. The card needs to build and behave as before. The header still reports interactions to the listener, the button is enabled only when its action is not disabled, and the two label subtitles render with their current styles.

Right now the card calls setInteraction(listener) on the ZResHeader and reads the button's disabled state through isActionDisabled(). It also builds the subtitle3 and subtitle4 labels with ZTextData.create(type = 13 / 33, text = it). After the library changes, ZTextData.create probably takes the source as textData, since its body reads textData?.maxLines and textData?.contentDescription. The header interaction and the button flag are probably exposed as Kotlin properties now, so the old call forms no longer resolve. This is call-site drift, not a logic bug. So I only adapt the calls: assign interaction = listener, compare isActionDisabled == 0, and pass textData = it. I keep the label types and the GONE/VISIBLE handling the same.

The same rename of create's argument needs to happen in ZDealCardType2 and ZActionSnippetType1. The new maxLines default of Integer.MIN_VALUE keeps the number of lines for a null textData the same as before. One edge case is a null label from getOrNull. Passing null as textData should still produce a text hidden according to visibilityWhenNull. A test should check that the button's enabled state follows isActionDisabled == 0, and that the header's interaction is the listener.